The app-open ad flow is hard to follow and risky to change. The result of an ad load, the load timeout and the loading dialog are all driven by numbered, type-erased callback objects and a custom launcher. Nobody can tell from the call site what runs when a load succeeds, fails or times out, or how long the timeout is. Analytics calls also go through an unclear single-letter method. I want this flow written in plain Kotlin with the same behaviour as today: a loading dialog, a load timeout, and a show about a second after the ad is ready. The timeout length should be configurable.

Right now, when the app comes to the foreground and no ad is loading, `onStart` logs an opportunity event, sets `DeepLinkUtils.initialized`, and builds a `LoadingDialog`. It shows that dialog through `CoroutineLauncher.launch` with a `MovieCardWrapper(dt, null, 16)` block. If an ad is cached, it waits 1000 ms and calls `appOpenAd?.show(activity)`. If no ad is cached, it hands a `DispatchingLambda(14, this, dialog, activity)` to `showAdAppOpen`. That function then starts a `DispatchingSuspendLambda(..., 29)` as `loadJob`, which is the timeout. The integer kinds decide what each object does, and that is only visible by reading the dispatcher classes. The analytics call `a(bundle, name)` is similarly unclear.

The load-result path is the part that matters most, so I'm making it an explicit private method, `onLoadResult(loaded, dialog, activity)`. When the ad loaded and `state` is not `AdState.TIME_OUT`, it attaches `FullScreenListener(dialog, this, 0)`, waits 1000 ms and shows the ad. In every other case it resets `DeepLinkUtils.initialized` to false and dismisses the dialog. As far as I can tell, this is what kind 14 does, but I'll check the dispatcher's branch before deleting it. `onResult` becomes a `(Boolean) -> Unit`. `AppOpenLoadCallback` has to take that same type, since it is what invokes the callback with true or false.

For the timeout, `loadJob` becomes a plain `Job`. It waits, sets `state = AdState.TIME_OUT` and reports false. I'm reading the wait from `AppConfig.nativeAdPreloadInterval`, defaulting to 5000 ms, instead of hiding it inside the suspend lambda. That lets remote config or tests change it. I'll confirm the old lambda's body matches: set TIME_OUT, then call the result with false. The load callbacks already cancel `loadJob` and keep a TIME_OUT state, so that contract doesn't change.

I'm using `CoroutineScope(Dispatchers.Main).launch` directly rather than keeping `CoroutineLauncher.scopeOf(ResultFactory.context)`. The dialog show and `appOpenAd.show` both need the main thread. Naming `Dispatchers.Main` makes that visible, whereas `ResultFactory.context` needs a look to confirm it was Main. Tying these jobs to a lifecycle scope would be nicer. However, the manager lives at process scope, and the current code doesn't cancel any of these jobs except `loadJob`, so I'm not adding cancellation semantics here. Analytics moves to `logEvent(name, bundle)`, matching the other ad classes that now use it.

Edge cases need care. First, a late success after a timeout: the timeout has already dismissed the dialog and cleared `initialized`. When the real callback then arrives with true, the TIME_OUT check sends it to the dismiss branch instead of showing an ad. Dismissing an already-dismissed dialog should be harmless, but it's worth a glance. Second, `showAdAppOpen`'s early exits still call `onResult(false)`, so the dialog is always dismissed on those paths. Third, in the cached path `appOpenAd` is read again after the delay, so clearing it during the second skips the show. Fourth, `state` is checked for LOADING before anything happens, so a second start during a load returns early.

Tests should pin down several things:
- The timeout fires after the configured interval, sets TIME_OUT and dismisses the dialog.
- A successful load inside the window attaches the full-screen listener and shows after 1000 ms.
- A success arriving after TIME_OUT does not show.
- A failure resets `initialized` and dismisses the dialog.
- A cached ad that is cleared during the delay is not shown.

A virtual-time test dispatcher standing in for Main should let these run deterministically.